The SelbeMex boss balancer has several rough edges. A boss whose health is scaled up spawns only partly healed: a Wither next to two players shows 300 of 750 health. Every player can run the /selbemex commands, not just operators. A config file with broken JSON breaks a reload instead of falling back to defaults. A failed config save is swallowed without a trace. Vanilla bosses such as the Ender Dragon and the Wither get scaled out of the box. Mobs that stop being eligible should lose their scaling when cleanup runs.

Today, with two players nearby, the Wither's maximum health scales by 2.5 to 750, but its current health stays at the vanilla 300. The scaler raises the attribute and never tops the entity up, so a boss meant to be tougher arrives at 40%. I want scaling to bring current health up to the new maximum, so the boss reads 750.0/750.0. The health scaler itself still needs a look to find where the attribute is set. Refilling only at first scaling is probably right, since a wounded boss that gets rescaled later should not heal for free. The disabled case must stay at 300.0/300.0.

Command access is the second gap. Any joined player can toggle scaling off. I want the whole /selbemex tree to require operator permission, so a normal player gets Brigadier's "Unknown or incomplete command" and the enabled flag stays untouched. Once opped, the same player gets the usual reply. I'm gating the whole tree rather than checking inside each handler, because that is one check to maintain and it also hides the command from non-operators. This also covers player-only subcommands like mobs scale. The test for that subcommand must now op P7000 before running it as that player.

Config loading catches only IOException. Gson throws JsonParseException on malformed input, so a truncated file propagates out of reload. I'll catch both and fall back to a fresh JsonConfig with the defaults. I'll log the failure through SelbeMex.LOGGER so the admin learns the file was ignored. The save path's empty catch gets a log line too. The reload command still reports success in this case. The test writes a truncated object that sets detectionRadius to 100 and expects the radius to be 64 afterward. That pins down that nothing half-parsed leaks through.

Putting minecraft:ender_dragon and minecraft:wither in the default blacklistedMobs means vanilla bosses stay vanilla unless an admin opts in. There is an edge case I need to remember. Existing config files already hold their own list, so this only affects fresh installs or files missing that key. Gson probably keeps the field initializer when the key is absent, but I'd confirm that.

The new default ripples through the tests, because every boss scaling test uses a Wither. I'm adding a helper that removes the Wither from the blacklist before summoning. The damage, health, toggle and debug tests all go through it. For the toggle test this matters: it must show that scaling is off because of the toggle, not because of the blacklist. The blacklist test now starts from the defaults. It checks that both bosses are listed, that a summoned Wither stays at 300.0/300.0, and that adding it again says it is already blacklisted. It then removes both to reach "No mobs blacklisted" and ends by adding the Wither back. Server state is shared across these tests, so leaving the list close to its default keeps their order from mattering. The unit-level Wither test in the rules suite also has to drop the Wither from the blacklist first.

Separately, the mob cleanup pass should revert mobs that are no longer eligible, for example ones that became blacklisted. It should leave still-eligible mobs scaled. The test scales a zombie and a skeleton, blacklists the skeleton, and runs cleanup. It expects the zombie to keep 24.6 max health, the skeleton to return to 20.0, and the skeleton's formatted multiplier to be empty.